When the account request fails and the server's response carries no reason string, the main activity crashes while handling the error. The app should handle a failed account response with a missing reason the same as an unrecognized one, without crashing.

In ActivityMain, when the account response is not successful, the code switches on mAccountResponse.reason to pick a handler for cases like "WRONG_CITY_ID" or "NOT_ENOUGH_PARAMS". A Java switch on a String calls hashCode() on the value, so a null reason throws a NullPointerException before any case is checked. That happens when the server omits the field. The same switch appears in two places in the activity, and both need the same treatment.

I could wrap each switch in an explicit null check, but the smallest fix is to switch on an empty string when reason is null. That keeps the existing cases untouched and sends a null reason down the same path as any unknown value, which is probably through the default branch if one exists. I still need to check what that path does. A test should feed a failed response with a null reason to both handlers and confirm there is no crash. It should also confirm that the known reasons still reach their cases.